The activity class produces a run of lint and IDE warnings that bury the ones worth reading. The main sources are static constants read through an instance, a redundant cast on view lookups, and a toast helper that builds an object it never uses. Please clear these up so the file compiles cleanly and anyone reading it sees plain, idiomatic Android code. Behaviour must not change. Stored preferences (history, sync queue, local storage), toast messages and the views found in onCreate should all work exactly as they do now.

The JavaScript bridge methods in this activity, get_concept_history, sync, setItem, getItem, removeItem and clear, and the history write inside the sync flow, all open SharedPreferences with activity.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the activity instance gives the same value but triggers the "static member accessed via instance reference" warning on every call site. The fix is to qualify it as Context.MODE_PRIVATE. This is a compile-time constant, so the mode passed to getSharedPreferences is unchanged and the "concept-history", "Queue" and "Locals" files stay as they are. I need to make sure android.content.Context is imported. It probably already is, but I'll check the import block rather than assume.

showToast has a similar problem with more noise. It constructs a new Toast and then calls makeText through that instance. makeText is static and returns a separate Toast, so the constructed one is never shown and the call is a static access through an instance. Calling Toast.makeText(...).show() directly with the same context, text and LENGTH_LONG gives the same visible result and removes the dead object. I don't want to switch to a custom toast view or change the context source, since fullscreenContent.getContext() is what callers get today.

In onCreate, header and webView are assigned through explicit casts on findViewById. With the generic findViewById that current AppCompat exposes, the return type is inferred from the assignment target, so the casts are redundant. The other lookups nearby, fullscreenContent and homeButton, already rely on inference, so dropping the casts makes the method consistent. This depends on the compileSdk being recent enough for the generic signature. Since fullscreenContent = findViewById(...) already compiles, that holds.

I'm keeping this narrowly to warnings that have an unambiguous, behaviour-preserving fix. The surrounding code has other things I could touch. The bridge methods call activity.getSharedPreferences in some places and activity.getApplicationContext().getSharedPreferences in others. editor.commit() could become apply(). The getItem null check on shared looks unnecessary. Each of those either changes timing (commit versus apply affects whether the write reaches disk before the call returns) or is a judgement call outside a warnings cleanup, so I'll leave them. Unifying the context doesn't change which preferences file is opened, but it isn't what this task asks for.

Edge cases are minimal because every change is either a constant resolved at compile time or a cast removal. One thing to confirm is that the Context identifier doesn't clash with anything named Context inside the anonymous bridge class. If it resolves to android.content.Context, the static lookup is the same. I should also check the setItem guard that returns early on an empty value, and the overwrite behaviour of the history write. Both sit next to the edited lines and must stay exactly as they are.

For verification, a build with lint should show the static-access and redundant-cast warnings gone for this file. A basic instrumented or manual check should then confirm behaviour. Call setItem then getItem and get the value back, and removeItem and clear should empty it. get_concept_history should return what the sync path stored, and "" when nothing is stored. showToast should still display a long toast. The header font and transparent web view background should still apply, which proves the lookups return the right types.